The user-facing message helper and the root-cause helper on the log handler are being consolidated under new names across the application. Some callers still point at the helpers under the old names, and one ACE handler uses a third alias of the message helper. Every caller, including the database upgrade task, should use the one consolidated API so the project compiles and error dialogs keep working.

The database upgrade task calls the message-dialog helper in `UserDialogs` when an upgrade fails. For a failed run with progress it calls `GUILogHandler.getRootCauseMessage`. With the helper class renamed to `Dialogs` and the root-cause method renamed to `rootCauseMessage`, those references no longer resolve. I'm fixing that by swapping the import and the two call sites. I'm not adding a forwarding alias under the old names. Other handlers already mix names; one ACE handler imports a `MessageDialogs` class. Keeping aliases would leave three names for the same thing, and this cleanup exists to end up with one.

The behaviour stays the same. `showMessage` still gets the same SWT icon constant and the same title and message built from `encodedStrings`. The `MessageDialog.openError` path still builds its text by concatenation around the root-cause message. Beyond the other handlers and settings tasks that move with this, I still need to search the project for any remaining `UserDialogs`, `MessageDialogs` or `getRootCauseMessage` references. A compile of the whole project is the main check. A small test could assert that `rootCauseMessage` returns the deepest cause's message for a wrapped `InvocationTargetException`.